On level 13 the third jarhead patrols back and forth between only its first two waypoints. Its route in the level setup lists six points, including the drop at x 72 and the run along y 37. The enemy should follow the whole route, so that the level plays the way its path was laid out.

In the level's platform setup, each mover gets an `init` call and then a list of `addWaypoint` calls. The second argument of `init` matches the last waypoint index for `movers[0]`, `movers[1]` and `movers[3]`. `movers[0]` and `movers[3]` have four waypoints and pass 3. `movers[1]` has six and passes 5. `movers[2]` also has six waypoints but passes 1, so the patroller probably stops at index 1, (152, 64), and never reaches (72, 37) or the points after it. The route itself looks correct. Only the count is wrong, so the fix is to pass 5. I will not trim or rewrite the waypoint list, and I will not add logic to `Patroller` that infers the count from the waypoints it was given.

A test should build Level 13's platforms and step `Level.movers[2]` forward. It should then check that the mover has reached a position that is only possible after it passes its second waypoint, for example 152,37 after 84 advances. The other movers keep their values, so their behaviour should not change.